AccountActivity tells the phone registration view where it was opened from by passing the bare integers 1 (normal login screen) and 2 (phone login screen). Only a nearby comment explains what they mean. The origin values should be named so both call sites read clearly and stay in step with PhoneRegister.

In AccountActivity, the two register-click handlers call mPhoneRegister.setFrom with literal 1 and 2. The comment at the first call explains that 1 marks the normal login screen as the origin and 2 the phone login path. The behaviour is fine, but the meaning sits in a comment rather than in the code. Any reader, or any future branch inside PhoneRegister, has to know the same magic numbers.

I want named constants on PhoneRegister, FROM_NORMAL_LOGIN and FROM_PHONE_LOGIN. PhoneRegister is the class that interprets the value, so that is where the names belong. They must keep the values 1 and 2 so nothing changes at runtime. I'm making the same kind of cleanup elsewhere: the handler's message code 3 in PhoneRegister and PhoneLogin becomes AccountPresenter.FLAG_DYNAMIC_CAPTCHA_COOL_DOWN. Inside PhoneRegister, any comparisons against 1 or 2 should probably use the new constants too. That still needs a look. A test would check that each entry point still results in the same origin being set.